Two problems affect the article and promotion comment screens. First, a new top-level comment that contains a full-width colon "：" loses everything up to and including that colon. For example, "影像：确实强" is saved and shown as "确实强". Only replies, which begin with the "回复@nick：" prefix, should have that prefix stripped. Any other text should be posted exactly as typed.

Second, on the article screen, pulling to refresh should show the comment list fresh. A comment that was expanded before the refresh should come back collapsed, showing one reply under "展开更多评论>". An empty result should not leave old rows on screen.

In both `ArticleDetailActivity` and `PromotionDetailActivity`, the send handler trims the input and then always takes `comment.substring(comment.indexOf("：") + 1)`. The existing comment in the article screen even describes the intent. "回复@abc：好" gives "好", and text with no "：" is kept whole because `indexOf` returns -1. That reasoning misses plain comments that happen to contain a full-width colon. The first "：" is treated as the end of a reply prefix, so the user's text is cut.

The fix I want is to strip only when the text actually starts with "回复@". Otherwise the text is kept whole. I prefer this to something like matching "@" anywhere or stripping only up to a nickname. The prefix is always placed at the start by the reply flow, so `startsWith("回复@")` is the exact signal. A reply body that itself contains "：" still works, because only the first colon, the one ending the prefix, is used. The empty check with `StringUtils.isEmpty(s1)` stays. So a bare "回复@nick：" still gets "请输入评价内容", and an empty plain comment does too. Both activities need the same change, and their comments should describe the new rule.

The refresh issue is in the list callback of the article screen. When the refreshed page has comments, `mCommentAdapter.addNewData(commentBeans)` replaces the data. When it is empty, only `llytNoData` is made visible, so stale rows stay in the adapter. I'll call `addNewData(null)` there so the list is cleared too. Whether the adapter's `addNewData` also resets per-row expansion state still needs a look. The new test depends on an expanded row coming back collapsed after a refresh, so if the adapter keeps that state elsewhere it has to be reset on new data.

For tests, the existing publish cases in both test classes should use text with "：" ("影像：确实强", "活动力度：不错"). They should then assert both the shown row and the stored `com_content`/`content`. The existing reply assertions, such as "同感" and "一起买", keep covering the prefix stripping. A new article test seeds a comment with two replies and expands it, checking for "收起更多评论>". It then pulls to refresh and asserts that the inner `rv_comment_content` holds one item and the label reads "展开更多评论>".